Creating a deal position for a good no longer matches the updated domain model. DealPosition, MarkingAttributes and Mark now use different property names, and marking attributes are described by the good's package relation rather than a computed package size. Positions for scanned or picked goods must be built correctly against the new model, with the same meta format, quantity, price and marking behaviour as before.

Today the interactor builds a DealPosition from a Good using the old names: goodMeta, goodName, goodUom, goodTax, goodMadeIn, price, totalCost, primaryBarcode and requiresVerification. For markable goods it also builds MarkingAttributes with a unitDivider taken from good.getSizeOfMarkedPackage(), holding a single Mark with code and quantity. The model now exposes meta, name, uom, tax, madeIn, salePrice, totalSum, barcode and isMarkable, and MarkingAttributes takes isPartOfPackageOf. So the mapping has to follow it. I keep the mapping one-to-one and leave the rules alone: the "good_guid=...;good_meta=..." string when meta is not blank, quantity 0.0 for fractional goods and 1.0 otherwise, and defaultPrice for both salePrice and totalSum. For the package field I pass good.isPartOfPackageOf straight through instead of deriving a size, since that is the shape the model now asks for. The mark still takes markingCode unchecked, and forQuantity follows the same fractional rule.

Alongside this, the repositories now take non-null strings. The search interactors pass text.orEmpty() or barcode.orEmpty(), and the read interactors only call read when the guid is not null, so a null guid ends in IllegalStateException. Their doc comments need to say this. Tests should pin down the meta format for blank and non-blank meta, quantities, the price fields, that markingAttributes is null for non-markable goods, that isPartOfPackageOf is carried over, and the null-guid and null-text paths.